The profile edit screen's networking code uses local names that mislead readers. Several `JsonObject` payloads are called `gson`, although they are request bodies and not Gson instances. In `buildAwsRequest`, the `AWSAccess` parameter is called `field`, the file part is `f`, and the security token sits in a variable named `acl`, which suggests an access-control value. These names make it easy to misread which value fills which slot of the AWS upload. I'd like the names to say what each value actually is, and the behaviour, request payloads and argument order to stay exactly as they are.

The activity builds request bodies in three places: `sendUpdatedUserProfile`, the profile-picture upload path and `onClearPhoto`. Each one creates a Gson `JsonObject`, adds properties to it and passes it to `OldRestClient.getBodyFromJson`. In all three the local is called `gson`. A reader expects a `Gson` serializer under that name. Here it is the payload being filled with keys such as `name`, `bio`, `started_on`, `email`, `filename`, `aspect_ratio`, `context` and `image_url`. I'll rename it to `jsonObject` in every spot. Nothing about how it is built or used changes.

`buildAwsRequest` is the more important case. It takes `field: AWSAccess` and `f: RequestBody`, turns each presigned value into a text/plain part and passes everything by position to `mAWSService.sendToAws`. The second part comes from `xAmzSecurityToken` but is stored in a variable called `acl`. The doc comment already says the security token goes in the second slot, so the variable name contradicts both the comment and the source value. Because the arguments are positional, a wrong name here is a real maintenance risk. Someone reordering or adding a field could trust the name `acl` and put the wrong value in the wrong slot.

I'll rename the parameters to `awsAccess` and `file`, and rename `acl` to `securityToken`. I'm keeping a plain rename, not switching the call to named arguments or restructuring how the parts are built. The call site still lists `awsAccessKeyId, securityToken, policy, signature, key, file` in the same order, so the mapping is now readable straight from the names. `AWSAccess` and `sendToAws` stay as they are.

The main thing to check is that every use gets renamed and none is missed. In Kotlin a missed rename of a removed local fails to compile, which is a good backstop. Shadowing is the other risk. The name `file` is already used as a local in the upload path, where `file.asRequestBody` builds `fileBody`. That is a separate function scope from `buildAwsRequest`, so the new parameter name shouldn't collide with it. Still, I'll look at whether anything inside `buildAwsRequest` refers to an outer `file` that the parameter would now hide. The same goes for `jsonObject`: I'll make sure no property or import of that name is in scope in those callbacks.

This fits a wider naming cleanup in neighbouring code. In `PostService`, a query that isn't about uploading posts becomes `teamPostsQuery`, and `requestID` becomes `notificationId` for `startForeground`. A local named for "today" that holds the monthly leaderboard gets renamed too. I won't touch those from this file. I'll just keep the style consistent: names describe the value, not where it came from.

Tests should pin down that the outgoing requests don't change. For `sendUpdatedUserProfile`, each `parameterType` should still produce its single expected key, and any other value should still send an empty object. The picture-upload body should keep its three properties and values, and the clear-photo body should still carry an empty `image_url`. For `buildAwsRequest`, a test with distinct values per `AWSAccess` field should confirm the parts reach `sendToAws` in this order: key id, security token, policy, signature, key, and then the file.